Calling showHandlerMessage in DialogTool does nothing: the user never sees the message, and the handler passed in never hears back. Any screen that waits on that handler to carry on after a notice gets stuck. It should show a plain notice with the "提示" title and a single "确定" button, and tell the handler once the notice is closed. A simple one-button notice, with or without a close callback, is also wanted. The dialog builders in this class also fetch skin resources through skin-manager accessors that probably no longer fit that manager, and they need to follow it.

Right now showHandlerMessage(Context, String, Handler) has an empty body. It shows nothing and never touches the handler. A caller that passes a Handler and waits for a message before going on, for example to leave a screen after an error notice, waits forever. The class already builds its one-button popups through showDetailPopup, so the missing piece is only the wiring.

My plan is a small chain. A two-argument message call forwards to a three-argument one that also takes a PopupWindow.OnDismissListener. That one calls showDetailPopup with "确定" as the button text, "提示" as the title, the message as the body, the flags false, false, true, and no listeners. It then hands the dismiss listener to popupWindow. showHandlerMessage becomes a thin wrapper whose listener sends an empty message with what 0 to the handler, and skips it when the handler is null. The handler has to be final for the anonymous class. Tying the callback to dismissal, and not to the button, means the handler also fires when the popup closes by other means. The Context argument goes unused, like the other builders that work off the shared popupWindow.

Edge cases. The dismiss listener must be set on every call, including to null, so a later plain notice cannot fire a handler left over from an earlier one. I also set it after showDetailPopup returns. If that method already puts the popup on screen, a close still arrives later, so the order should be fine. I still need to confirm that popupWindow's type really has a setDismissListener that accepts a PopupWindow.OnDismissListener. The field is probably a custom popup class, not the framework one, so the name and signature need a look. I also need to confirm the handler is told only once per close.

The second part is the skin lookup. Every builder that picks Resources checks TradeSession.getInstance().skinMode. For "0" it calls getDefaultSkin().getResources() on SkinManagerObservable, and otherwise getAlternateSkin().getResources(). The two-button helper near the end always uses getDefaultSkin. Those accessors probably no longer match what SkinManagerObservable offers. I'll switch "0" to getCurrentContext().getResources() and the other branch to getBaseContext().getResources(). The fixed default-skin call becomes getCurrentContext(). I'll keep the skinMode test and its branch order exactly as they are, so only where the Resources come from changes. I'd rather not fold the repeated if/else into one helper here. That would touch every builder at once and make the swap harder to check. The nearby comments still speak of "default" and "alternate" skins, and I may reword them if the new names read oddly.

Other places need a check. Other callers of showHandlerMessage should now get the notice and the callback they expected. Some of them may react to the message's what field, and that is 0 here. Any other code in the project that still calls getDefaultSkin or getAlternateSkin on the skin manager will need the same swap. That includes screens using the new keypad and login helpers, if they read skins themselves.

A test should check the following. showHandlerMessage shows a popup titled "提示" with the message and one "确定" button. Closing it delivers exactly one empty message with what 0 to the handler. A null handler closes without error. The plain notice clears any earlier dismiss listener. For skins, a test should show that skinMode "0" takes resources from getCurrentContext() and any other value from getBaseContext(), and that the fixed two-button dialog always uses getCurrentContext().